BaseCutImage's measuring code carries redundant explicit float casts when it reads the bitmap's width and height. The noise makes a simple aspect-ratio calculation harder to read. It should be cleaned up without changing how the view sizes itself.

In onMeasure, when either dimension is AT_MOST or UNSPECIFIED and a bitmap is set, BaseCutImage reads bitmap.getWidth() and getHeight() into float locals through explicit (float) casts. It then divides measuredWidth and measuredHeight by them to get ratioWidth and ratioHeight. The locals are already declared float, so Java widens the int to float on assignment anyway. The casts add nothing. Dropping them leaves the values and the float division exactly as before.

Nothing else here has to move. The measure-mode condition, the null check and the ratio math stay as they are. The same kind of tidy-up is probably worth doing elsewhere, such as removing redundant RequestBuilder casts around Glide chains. Since behaviour is unchanged, a test would only need to confirm that a view with a non-square bitmap under AT_MOST or UNSPECIFIED still shrinks along one axis to match the bitmap's aspect ratio.